The three-valued truth results of SQL predicates are written as bare -1, 0 and 1 throughout the expression classes. That makes intent hard to read and easy to mistype. Comparison and the other predicates should use named true/false/unknown values consistently, with unchanged behaviour.

In this comparison class, getBool returns -1 when either operand is null. Otherwise it compares the two values with DbsVariant.compare and returns 1 or 0 depending on the sign of the result and on the operator id (43601 through 43606). The same -1/0/1 convention is hard-coded across the other expressions: the literal, LIKE, BETWEEN, IN, AND, OR, NOT, IS, and the CASE function. A reader has to know the encoding to follow any of it. I'll replace every occurrence with the named constants BOOL_TRUE, BOOL_FALSE and BOOL_UNKNOWN. They are probably declared on a common base class, which needs a look.

The numeric values have to stay exactly 1, 0 and -1. ExpLogicalNOT still flips with b ^ 1, which only works if true is 1 and false is 0. I'll leave the operator ids as numbers here. Tests should pin down that a null on either side yields unknown, and that each operator id gives the same truth value as before for less, equal and greater comparisons.